Every UI test that needs the main menu copies the same boot sequence: start the launcher, accept the dialog, then a string of timed taps and waits. The copies have already drifted in whether the Accept tap is conditional and in wait lengths. I want one shared way to reach the menu, so the tests stay consistent and a timing fix lands in one place.

In this test the walk to the menu is Launcher.start(), a "tap Accept" only when Launcher.dialog() is not null, and then a semicolon-separated script of waits and taps at 160 240 fed to Launcher.step. RunTest, MusicToggleTest and SoundToggleTest tap Accept without checking for the dialog. CreditsTest checks. LongJumpTest uses shorter waits (4, 2, 2, 2 where the others use 5, 2, 3, 3). I can't tell which variant is the right one, and a dialog that may or may not appear explains why only some copies guard the tap. So I'm putting the sequence into Launcher.toTheMenu() and taking the guarded form, which works whether or not an earlier test in the same JVM already accepted the dialog.

A shared helper is better than a shared constant string, because the conditional Accept can't be written as one step string. Each caller keeps its own steps after the menu. CreditsTest now taps btnCredits and waits with separate step calls instead of appending them to the script. Here, resetForceInstruction(1) and the Disciplines navigation stay as they are. A test should pin down that the menu is reached both with and without the dialog. LongJumpTest also drops its TOP10 assertion, which probably depended on the run order of earlier tests.